After a successful booking or purchase submission, the tests only wait for the "提交成功" toast before reading back the stored row. The booking and purchase tests should also confirm that the form really closes and returns the user to the building details screen. Otherwise a form that stays open after success would go unnoticed.

Right now each submission test types the fields, clicks btn_submit, waits for the "提交成功" toast, and then checks the last row stored in "bookings" or "purchases". The toast proves the request went through. It does not prove the screen behaves correctly afterwards. The user-visible contract is that the form finishes and BuildingDetailsActivity comes back. I probably need to check the form activities too, to see whether they actually finish after success or whether that is part of what has to change alongside the tests.

I'll add a waitFor on screen() being an instance of BuildingDetailsActivity right after the toast wait in both tests. I'm using waitFor rather than an immediate assertion because the finish may arrive after the toast on the main looper. Keeping it ahead of lastStored also means the stored row is read only once the flow is complete. The assertions on qcontract and name stay as they are.